In the message list, the last message never gets a date label above it, even when it is the first message of a new day. A new message posted today therefore appears under yesterday's messages with no date separator. The last item should follow the same day-change rule as every other message.

Right now getDateToNeedShowInDays always returns a label day for position 0. It returns null whenever isLastOrNoPosition is true, which covers RecyclerView.NO_POSITION and also itemCount minus 1. Every other position compares its day with the previous item's day. Excluding the last index is the bug: the comparison with position minus 1 never needs the next item, so there is no bounds reason to skip it. I want to keep only the NO_POSITION guard and let the last item fall into the normal comparison. Once that is done the helper extension has no other purpose, so I'll delete it and fix the comment.

Edge cases: with a single item, position 0 takes the first branch and still gets a label. Detached views still get null. A test should check three things: a last message on a new day gets a label, a last message on the same day as its predecessor gets none, and a one-item list still shows a label.